In the server port settings screen, saving only checks that the port field is non-empty, then stores Integer.parseInt of it. If the user types something that is not a plain decimal number, such as "80a", " 8008" or a very long run of digits, saving breaks instead of being rejected. Invalid port text should get the same toast as an empty field, and nothing should be stored.

Today the save handler in PortSettings checks that the address, port, user path, data path and SMS center strings are non-empty. If one is empty, it shows a toast and stores nothing. Otherwise, inside the confirm path, it writes each value to the SharedPreferences named by SERVER_CONFIG_NAME, and the port goes through Integer.parseInt(portStr). A comment there already says the port "must parse as a decimal int", but nothing enforces that. Non-numeric text, stray spaces or digits beyond int range reach parseInt and throw NumberFormatException, which probably crashes the activity.

I could catch the exception around parseInt, but that happens too late, after the user has already confirmed. I would rather reject the input at the existing validation, so the toast path covers it. I replace the port's length check with portStr.matches("\\d{1,9}"). That still rejects empty text, allows only ASCII digits, and at nine digits always fits in an int, so no range check is needed. It also rejects signs and whitespace. It does accept values such as 0 or above 65535, and that may need a separate look. I update both comments to match. A test should check that "8008" is stored as 8008, that "", "80a", " 8008" and a ten-digit string each give the toast with no preference written, and that "999999999" is accepted.